The compiled selection tree for the login mutation does not build. Its field types and fragment selections point at names that do not resolve to real schema types, so the module fails to compile and the login mutation cannot assemble its root field. The tree should refer to the actual schema types: the String scalar for the shared fields, Account for the account field, the LoginFailureCause enum for the flag field, the localized-string type, and the LoginOutcome union for the root field. It should also use the real fragment selection sets. Without this, login requests cannot be built or sent.

`CpuFrequencyMetricsCollectorInitializer1` builds its selections in `init`. It creates `CompiledField` and `CompiledFragment` objects and stores them in `firstFragmentSelections`, `secondFragmentSelections`, `resultSelections` and related lists. Field names come from the string-table lookups and one `decodeString` call, which I leave as they are. The types are the problem. They are written as chains such as `createInterfaceProxy.getMetric.diff()`, `build.diff.putMetric()`, `endSession.getMetric.getMetric()`, `dumpEvent.set.diff()` and `dumpSession.CompositeMetrics.putMetric()`. It is unclear what those names were meant to be. They do not describe any GraphQL type, and the imports for `dumpEvent`, `dumpSession` and `endSession` point at type names that do not match anything in the type package.

The repair is to point each reference at the type it stands for. The shared field repeats across every fragment and is a plain string, so it becomes `GraphQLString.type`, with `.notNull()` kept wherever it already appears. The first object field becomes `Account.type`. The flag field is the failure cause, so it becomes `LoginFailureCause`. The nested object becomes `LocalizedStringType`. The root field is the `LoginOutcome` union. That union class exposes `fun type(): UnionType` with three members, and one of them, `SocialPresentActionSheetStart.type`, is shown in that class. That fits a root field whose `resultSelections` carries three fragments. The first fragment's selections come from `SecondarySelections.selections()`.

For the three imports I alias the real types to the existing local names `dumpEvent`, `dumpSession` and `endSession`. I do not rename every use. The companion files already follow this import-alias pattern, for example `CpuFrequencyMetricsCollectorInitializer1 as NgpLoginMutationSelections`, and aliasing keeps this edit small. The catch is that the call shape has to change anyway. For the aliased names I call `type()`, because the other type classes probably expose a function the same way `LoginOutcomeType` does. `GraphQLString.type` and `Account.type` are used as properties. I still need to check that each of these is a property or a function as I use it, because a mismatch breaks the compile.

Nullability has to stay exactly as it is. The second object's inner field and the second object field itself have no `.notNull()`, and every shared field and the first object field do. The flag field keeps its argument builder. I am not changing any of that here. The third fragment's selections move to `fragment.a.skipLines.set()`. The package and member names there are unclear, so I need to confirm that the target exists and returns the selection list for that fragment type.

Other files change too. `NgpLoginMutation` now calls `NgpLoginMutationSelections.putMetric()` for its root selections. This object therefore needs to expose that accessor and return the root field's selections, which I still need to check. The `LoginOutcomeType` union members and the response adapter's fragment adapters are being corrected in the same pass. If they are not, this file compiles but points at a broken union.

A test should build `NgpLoginMutation().rootField()` and check the resulting tree. The root field's type should be the `LoginOutcome` union. The shared `__typename`-style field should be a non-null String at every level. The flag field should be a non-null `LoginFailureCause` with one argument. The localized-string field should stay nullable. `resultSelections` should contain the shared field followed by three fragments, each with its own type condition. A plain compile of the module is the first check.